In CGAFunctionEnvironment, the per-parameter union of constraint names across overloads is kept in a TreeSet but declared as a plain Set. The sortedness the code relies on is therefore invisible in the type. The declared type should state that the set is sorted, so readers and later edits don't drop the ordering by accident.

Today, for each index below paramIndex, the loop builds a fresh TreeSet and fills it with the constraint names from every DefinitionInstance's signature. It is declared as Set<String>. The comment above the loop says the TreeSet keeps the names sorted, so the output probably depends on that order. But the declared type promises nothing about order. Someone could swap the set for a HashSet and the compiler would not complain.

I'll declare the variable as SortedSet<String> and add the java.util.SortedSet import. The TreeSet stays as the concrete class, so the runtime behavior is the same. Going all the way to declaring it TreeSet is more specific than needed, since SortedSet already carries the contract. Wherever this set is handed on, the receiving type probably still needs a look, in case it could take SortedSet too. No new test seems necessary. An existing check that the union of constraints comes out in sorted order would still cover this.